The CSV/TSV result writer no longer fits the shared writer base. The base's `prepare` and `writeRow` now report failures with the driver's common query exception, but this writer still declares and throws the older service exception. It also relies on an emptiness check that the column/query helper class no longer provides. As a result, the writer does not build against the rest of the driver. Callers that catch the common exception would also miss its write failures. The writer should report every failure through the same exception as the other writers, with the same error code and message, and keep its output unchanged.

Today the writer's private helpers all declare `ServiceException`: `buildHeader`, `buildRow` and `formatColumn`. So do the overridden `prepare` and `writeRow`, and the protected `sendOutput`, which wraps any failure while writing bytes into a `ServiceException` with code "rsb:console_repsonse". `formatColumn` applies a column format only when neither the format nor the joined value is empty, and it tests that with `RsbUtil.isEmpty`.

The base `ResultWriter` now declares `QueryException` on `prepare` and `writeRow`. An override cannot widen the checked exceptions it throws. Unless `ServiceException` happens to be a subtype of `QueryException`, which is probably not the case, these overrides no longer compile. `RsbUtil` now carries only `parseColumnName`, `hasParameter` and `getParameter`, so the emptiness check has to come from the shared string helpers, and `StringUtil.isNullOrEmpty` is the match. I choose it over `isBlank` on purpose. A whitespace-only value or format should still be formatted exactly as before, and only null or "" should skip formatting. Null-safety matters here because `getColumnFormat` returns null when the query has no "format:" parameter for the column.

I could keep `ServiceException` internally and translate it only at the two overridden entry points. That leaves two exception types in one small class for no gain, so I switch the whole chain, including the private helpers that only propagate. In `sendOutput` I keep the error code and message text exactly as they are, misspelled code included, because something may match on them. Other writers that extend `ResultWriter` probably need the same treatment, and I still need to look at them.

A test should pin down several behaviours. A column with a "format:" parameter, such as "%.3s", gets formatted. A column without one comes out raw. An empty value is not passed through the format. When writing to the response fails, a `QueryException` carries the same code and message as before. Header and row layout, and the placement of line breaks before every row but the first, should come out identical.